With the default allow-any-origin CORS setup, responses probably still advertise credential support, because the filter's own default for credentials applies. Requests from any origin should get no Access-Control-Allow-Credentials header. Credentials should stay available only when specific origins are configured.

The corsFilter bean builds a Properties object from EnvUtil lookups. cors.allowOrigin defaults to "*", and the anonymous CORSFilter subclass overrides init() so the container does not replace this configuration. Nothing in that set touches cors.supportsCredentials, so the filter's own default governs it, and that default is probably true. The fix is to derive the value from the resolved allowOrigin: false when it is exactly "*", true otherwise. I am not adding another independent EnvUtil property because that could pair credentials with a wildcard origin. The comparison is an exact string match, so a value such as " *" or a list that includes "*" alongside hosts would count as specific origins. That case may need a look later. I will also tighten the wording of the init() comment.

For the test, I will start a second application on a random port with the default configuration. A GET carrying an Origin header should come back with no Access-Control-Allow-Credentials header.